The video listing screen and the app's other screens extend a base activity with the unclear name h_2 instead of the standard AndroidX AppCompatActivity. That makes their behaviour hard to read and maintain. They should all extend AppCompatActivity directly, with the screens behaving as before.

Right now extextext_AllVideo_Activity extends h_2, imported from package f. Its AllVideoLoader casts the passed Context to h_2 only to call getLoaderManager().initLoader(0, null, this). Nothing in the class needs more from that type than ordinary activity behaviour. Because the name says nothing, a reader cannot tell what the activity inherits. I'll point the superclass and the cast at androidx.appcompat.app.AppCompatActivity instead. getLoaderManager() is a framework Activity method, so the loader call keeps working on the new type.

The same base type is used across the other screens: folder listing, timeline, privacy, exit, the numbered MainActivity2 through MainActivity7, music playback, saved-video playback and the WhatsApp status screen. They all move together, including the matching loader casts in the folder and timeline screens. Whether anything else still refers to h_2 needs a look, and so does the activity theme: it probably must stay AppCompat-compatible. Tests should check that the all-video screen still starts and that its loader still fills videoData.